The intro screen remembers its interaction source through a project-local InteractionSource type, while dial content and other composables now expect Compose's standard mutable interaction source. The intro screen should remember and pass the standard type so the screens share one consistent interaction-source type that plugs into foundation APIs.

Right now IntroScreen creates `new InteractionSource()` from the local `interaction` package inside a remembered slot in the replace group keyed 1229579293. It caches it with `composer.updateRememberedValue` and casts the remembered value back to that local type. Other components such as CircleAltitudeDialContent are being moved to `MutableInteractionSource`, so a local instance would no longer type-check where it gets passed along. I'll replace the import and build the value through `InteractionSourceKt.MutableInteractionSource()`, which is the factory Compose offers. The interface has no public constructor, so I can't just rename the class in the `new` expression.

The remember pattern stays as it is: compare to `empty`, store, cast, then `composer.end(false)`. Only the concrete type changes. Call sites further down that receive `interactionSource` still need a look to confirm each one accepts the mutable type. Whether the local `InteractionSource` class still has users elsewhere also needs checking. A test should confirm the remembered instance is the same object across recompositions and that clicks still emit interactions.